The main menu screen code is cluttered with leftovers that trip lint and make it harder to read. View lookups carry explicit casts that are no longer needed, the "view in browser" intent spells out its action as a raw string, preferences are opened with a bare 0 for the mode, and `updateLevels` creates a throwaway `Flags` object before setting a static field. I want this screen tidied so it reads like current Android code, without any change in behaviour: the same buttons, tutorial, level labels and booster quest text as now.

Right now `FragmentMain` finds its views with casts such as `(FrameLayout)fView.findViewById(...)` and `(TextView)view.findViewById(...)`. It opens the Play Store page with `new Intent("android.intent.action.VIEW", ...)` and reads and writes `Flags.prefLevels` through `getSharedPreferences(Flags.prefLevels,0)` in two places. In `updateLevels` it runs `new Flags();` and then assigns `Flags.baseBoost`. None of this is wrong at runtime. It is noise. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. The 0 and the string literal hide what is meant. The object creation does nothing for a static assignment.

My plan is to keep the logic as it is and change only how it is written. I drop the casts on `tFrame`, `ringView`, the four level `TextView`s, `boostView` and `quest`. I use `Intent.ACTION_VIEW`, which is the framework constant for the same action string. I pass `Context.MODE_PRIVATE`, which is 0, so I need an import of `android.content.Context`. I delete the `new Flags();` statement. I could have pulled the two `getSharedPreferences` calls into one shared helper or field. But `updateLevels` already holds `prefs`, and the editor is taken from a fresh call on the same file. Restructuring that is beyond a behaviour-neutral cleanup, so I only swap the mode constant there.

I need to check a few things first. Dropping the casts depends on the generic `findViewById<T extends View>`, which arrived with API 26. So I should confirm the module's compileSdk is at least that. If it is not, this will not compile. Removing `new Flags()` is only neutral if the `Flags` constructor, and any instance initialiser, has no side effects. Assigning `Flags.baseBoost` already triggers class initialisation, so static initialisers still run. I still need a quick look at `Flags` itself to be sure. The booster logic keeps its current shape. It grants one step per call when `boosterQuest<lastLevel`, writes with `apply()`, and then rereads from the same `prefs` object, which sees the new values in memory.

The same kind of tidying is happening in `ClassicGame`, `DopeGame` and `DopeGameView`: cast removal and removing or inlining locals like `mxsl`, `n` and `ctrRad`. So this file should follow the same style for consistency. I should not touch anything in those files beyond what belongs there. That includes the scoring comment and expression in `ClassicGame.onScoreChange`, which is its own concern and needs separate care.

Nothing here should change what the user sees, so a test should pin down that sameness. With empty preferences, `updateLevels` shows level 1 in all four labels and "x1" for the boost. The quest line reads "Clear level 5 in all modes for x2 score booster". Once every mode is past the quest, one call bumps the boost by exactly one and the quest by 5. The rate button should still fire an `ACTION_VIEW` intent with the Play Store URI. The preferences should still land in the same private file, so existing saved levels keep loading.